Session-related setup is scattered across the code. The application class registers the custom attachment parser on the message service itself, while session logic lives elsewhere. New screens, such as joining a team and then opening its chat, need one place that owns session setup and starting sessions. App startup should use that same entry point so messaging behaves the same everywhere.

At startup, UchatApplication.onCreate calls NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomAttachParser()) right after the xutils DbManager config. Then it toggles notifications and sets the HTTP user agent. That makes the application class responsible for a session-layer detail. Other places that need session wiring, like the new team join screen calling SessionHelper.startTeamSession, would otherwise have no shared initializer to rely on. I am moving that registration behind SessionHelper.init() and calling it from the same spot. The MsgService and CustomAttachParser imports then become unused here.

SessionHelper.init() has to keep registering the custom attachment parser. It still needs checking that this happens before any message is received. The call stays at the same point in onCreate for that reason. It also needs a look whether init() does anything that needs a logged-in account, since it runs before login state is known. It must not register the parser twice, in case something else also calls it. A test should confirm that custom attachments still parse after startup. It should also confirm that notification toggling and the user agent still run as before.